The KYC form screen still points at the KYC-only string holder and calls the finish animation through a generic "show" entry point. The strings now live in the shared string resources, and the animation has a descriptive name, so this screen no longer lines up with the rest of the flow. Bring it in line so it builds against the current resources and composables. What users see must not change: the same checkpoint subtitle, colour and finish behaviour.

Right now `KycFormLayout` imports `KycStrings` and reads `apply_subtitle_checkpoint` from it for the checkpoint subtitle. It draws that subtitle in `AppColors.secondaryText`. It also starts the finish animation with `AnimFinishContent.show`, passing a `SubmitCommandAction` built from the view model. The comment says that action sends `BackToTncEvent`. The string keys are moving into a shared `StringResources` holder, and the composables are getting names that say what they draw. `LoadingContent` is updated in the same way: its consent-loading title and subtitle come from `StringResources`, and `ReviewComposables.show` becomes `ReviewItem`. This screen has to follow or it stops building.

I'm going to switch the import to `StringResources` and call `AnimFinishContent.showFinishAnim`. I'm keeping the same key name and the same arguments, so only the references change. I could leave a `KycStrings` alias or keep a `show` overload so old call sites still work. I don't want that, because it leaves two names for one thing and makes it unclear which one is current. The calls around these stay as they are: the `c8.b` call, the composer flags, the background and the column layout.

Other callers of the old names probably still exist in the files I haven't touched yet. I need to search for every remaining `KycStrings` reference and every `AnimFinishContent.show` call and update them together. A test should check that the subtitle still resolves to the same text and colour. It should also check that the finish animation still receives the `SubmitCommandAction`, so that finishing still goes back to the terms screen.